On the add-contact/buddy screen, a few things go wrong. If adding a friend fails, the user is still marked as added, so the list shows "added" when no request went through. Rows for users who are already friends do not show their subtitle or their icon. And if loading more recommendations returns a server error, paging gets stuck and scrolling never tries to load again. The list should reflect the real state and keep paging after a failure.

In both add paths, the search-result add and the recommendation add, the callback unpacks a CommonRsp, puts its code and message on the handler message, and calls user.addRelation(2) every time. That means a non-zero code still records the relation, and the redraw shows "added" even though the server turned the request down. I'll only call addRelation(2) when getCode() == 0. The handler still gets the code and message, so an error toast or feedback can still use them. The recommendation path already sends commonRsp.getCode() == 0 to AnalyticsTracker, so success is judged the same way in both places. For rows where isBuddyOfMe() is true, the binding shows onlineDesc but never sets its text, and it never makes userIcon visible. Because views are recycled, a row can keep stale text or a hidden icon. I'll set the text from inviteItem.subTitle, checking both inviteItem and subTitle for null and using an empty string otherwise, and I'll make the icon visible.

For the page load, the callback only handles success, where it updates page and isLastPage. If the server returns an error, nothing ever clears the adapter's loading flag, so scrolling never asks for more. I'll override onServerError and send handler message 3. I still need to check that what 3 does is reset the loading state and nothing more. Tests should cover three things: a failed add leaves the relation unset, a friend row with a null inviteItem shows empty text, and a server error on paging still lets the next scroll load again.